The sale lifecycle on the receipt editor is muddled. Ending line entry already marks the sale as finished, so a sale awaiting payment looks done and can no longer be told apart from one that is paid and printed. Cancelling cannot fail, ignores a card charge already taken, and does not give back the lines it held. There is also no defined way to start a sale, release the editor, or ask whether the sale fulfils a customer order. The editor should follow clear start, finish-entry, complete, cancel and release steps, with cancellation guarded against dropping a card payment.

Today the editor has three ways to end a sale. `finishSale` refuses when the receipt is closed, calls `receipt.finish()` and sets `finished`. `commitSale` just calls `finishSale` and then sets `closed`. `cancelSale` takes no arguments, cannot throw, and only flags the receipt as cancelled and closed and clears the input line. `close` clears the input line and sets `closed`. The interface comment even says that all three end the sale. The root problem is that `finished` is set when line entry ends, which is before payment. So "entry is over" and "sale is completed" share one flag, and a cancel after the totals are worked out cannot tell the two cases apart.

I'm splitting this into separate steps on `SaleTransaction`. `begin` refuses a finished receipt. Otherwise it reopens it: it clears the input line, resets `closed`, `cancelled`, `status` and `selectedIndex`, and marks it dirty. `finishSale` keeps its closed check and still calls `receipt.finish()`. It now clears the input line and marks the receipt dirty rather than finished, so the sale stays open for payment. `complete` becomes the only place that sets `finished`, together with `closed`. It checks `finished` rather than `closed` on purpose, because printing has already closed the receipt for editing. It also calls `receipt.finish()`. After `finishSale` that makes a second call, so I still need to look at whether that is harmless for the receipt. `cancel(force, lines)` refuses a finished sale. Unless forced, it also refuses with `NONZERO_CARD_PAYMENT` when a card form is present and the paid amount is not zero, since cancelling the receipt does not reverse the card charge. When a list is given, it receives the sale's lines. The old `close` becomes `dispose` on the interface, and `close` stays as a thin delegate so existing callers keep working. `hasCustomerCoupon` reports whether the receipt carries a group id, which is the order document's id.

Callers have to move to the new names. The controller already calls `cancel(true, null)` on the previous receipt and `begin()` on the new one. Its neighbouring line and payment-form renames come from other classes. Anything else that still calls `commitSale` or `cancelSale` needs a look.

Tests should pin down the following. After `finishSale`, a cancel is still allowed. `complete` succeeds on a receipt that is closed but not finished, and a second `complete` throws. `cancel` and `begin` throw after completion. A non-forced cancel with a non-zero card payment throws, while a forced one succeeds. A cancel with zero paid succeeds. The supplied list ends up holding the lines. `hasCustomerCoupon` follows whether a group is set.